The change-name screen in EditUserInfoActivity still refers to the old MVP presenter and view types from `changename` and `nameview`. Those have been renamed and moved elsewhere in the project, so this activity no longer compiles. It needs to point at the current types.

EditUserInfoActivity implements ChangeNameMvpView and has a ChangeNameMvpPresenter<ChangeNameMvpView> injected into mPresenter. Those interfaces are being replaced. The presenter contract is now ChangeNameContract in app.changename, and the view interface is now ChangeNameView in editname. Both the implemented interface and the presenter's generic argument have to follow the new names, or the activity no longer matches what the Dagger module provides. I could keep typealiases for the old names, but that only postpones the cleanup and leaves two names for the same thing. Updating the imports, the supertype and the field type together is simpler.

Other places probably need checking. The Dagger module that binds the presenter has to provide ChangeNameContract<ChangeNameView>. Any method signatures the activity overrides should still match the renamed view interface. Other implementers or references in the project may also still use the old names. The build itself is the test. A quick check that the edit-name screen still injects its presenter and saves a name would confirm the wiring.